When a sync is cancelled, for example because the user leaves the app while the "Lista carregada por completo." snackbar is showing, the app still treats it as a failure and can show an error. Cancellation should end the operation quietly. Resources opened during the channel URL rewrite should also always be released.

The sync paths (ReloadLoadedList, SwitchPlaylist, RefreshPanelPlaylists, both syncPlaylist functions, and the jobs in VelriRixApp) wrap their work in catch (Exception). Kotlin's CancellationException is an Exception, so cancelling the coroutine while showSnackbar suspends falls into the generic branch. That branch reports the error and may clear the list. I'll add a catch for CancellationException ahead of the generic one in each place and rethrow it, so structured cancellation still works. In the auto-sync loop I also reset busy before rethrowing, because that loop sets busy = false on its success path and would otherwise leave it stuck.

While in DeviceIdentity, I'll close the compiled rewrite statement. It is currently never released. Wrapping the routes loop in rewrite.use closes it even when a bind or executeUpdateDelete throws. The transaction handling stays as it is. The test should launch ReloadLoadedList, wait until the snackbar is visible, cancel and join, then assert that the error dialog state is still null.